The cart summary shows the word "null" in some cases. Before the session's system options are loaded, or when they lack a currency symbol, amounts read like "null12.50", and the tip row does the same. While the cart is still loading, a coupon-discount label and its divider appear with no amount next to them. When the cart has no tax rate, the tax label reads "Tax null%". Each of these should fall back quietly. Amounts should print without a symbol, the discount row should stay hidden until there is a discount, and the tax label should show only when a rate is known.

In `CartSummaryContent`, every amount row except the tip reads `SessionManager.getSystemOptionsData()?.payment_method_detail?.currency_symbol` into a local and then puts it into a string template such as "$currencySymbol$it" or "-${currencySymbol}${it}". The safe-call chain yields a nullable String. Kotlin templates render a null as the literal text "null", so any time the options or the payment detail are missing, the user sees "null" in front of the number. The tip row builds its text with `+` instead of a template. String concatenation on a nullable receiver produces "null" the same way.

Two other spots have the same root cause. The coupon row is guarded by `coupon_discount != 0.0`. When the cart data is null, that comparison is null against 0.0, which is true. The comment above the guard admits this: the label and divider render while the inner `let` drops the amount. The tax label interpolates `tax_rate` directly. A missing rate therefore becomes " null%" after the word "tax".

For the symbol, I'll put an elvis to an empty string on each lookup, including the tip, where the whole lookup needs wrapping in parentheses before the `+`. I considered hoisting a single symbol value to the top of the composable and reusing it. The existing comment near the subtotal says the symbol is looked up again for each row, though, and I don't want to change that behaviour or the structure in a null-handling fix. A per-site default is also easy to review. With an empty symbol, the amount shows as a bare number, which is an honest fallback.

For the coupon guard, I'll coalesce the discount to 0.0 before comparing. Null and zero then both hide the label and divider, and I'll rewrite the comment above it to say so. A real zero discount stays hidden as before. Any non-zero value, including a negative one, still shows. For the tax label, I'll append " $rate%" only when `tax_rate` is non-null, so the label falls back to just the localized "tax" string. The unchanged comment says the tax row and divider always render and only the amount is dropped when `tax_amount` is null. I'm keeping that. A rate of 0 is not null, so it still shows as "0%", which is correct.

The remaining rows include redeem, convenience, restaurant contribution and total. Their labels and guards are left as they are, and only the symbol default is applied. I still need to check whether the redeem label has a guard with the same null-versus-zero trap further up in the function. This is a nullability fix for this one composable, so nothing outside the file should need to change, although other screens that format prices with the same lookup probably have the same problem and deserve a look.

A Compose UI test should pin these cases down. It should render the summary with system options that have no `payment_method_detail` and assert that no displayed text contains "null", with the subtotal and total showing bare numbers. It should render with null cart data and assert that the coupon label is absent. It should render a cart with a null `tax_rate` and assert that the tax label is exactly the localized word, and then check that a rate of 13 yields the word followed by " 13%". A case with a non-zero coupon discount and a real symbol should confirm that "-" plus the symbol and the raw value still appear.